The helper that records dirty-rectangle clip regions is called `logEvent` and takes unnamed parameters `a`, `b`, `c`, `d`. That hides what it does: it stores a clip rectangle, not an event. Readers of the redraw code in `Unit` get misled. The name and parameters should say what the helper actually does.

In `Unit`, the redraw paths build `scratchRect` with left, top, right and bottom values. One path scales them by `GameState.zoom`. The other snaps them outward to the `cellW`/`cellH` grid. Both then pass the rectangle to `UiFactory.logEvent`. That helper writes the four values into `Unit.clipRects[Unit.clipCount]` and increments `clipCount`. When `clipCount` reaches 500 it first calls `NodeOps.resetCounter()`, which, going by its comment, wraps the counter so older entries get overwritten. Nothing in it logs anything, so the name is simply wrong. The anonymous parameters also hide the order of the coordinates, and that order matters: the second caller computes width as `scratchRect[2] - scratchRect[0]`, so the last two values are right and bottom, not a width and height.

I'll rename the method to `addClipRect` and its parameters to `left`, `top`, `right`, `bottom`. Its body keeps the same storage and wrap logic. I'm not wrapping the old name in a deprecated alias: the method is package-private, so only callers inside the package are affected. Both call sites in `Unit` need updating, and I should search the rest of the package for any other callers of `logEvent`. There is no change in behaviour. A test should check that a call stores the four values in order and advances `clipCount`, and that the 500 limit still triggers the reset.